In ClassifyPresenter, getList and getSearchList each build a GetBookExtTopListBean request by hand, and the two copies have already drifted apart: one sets only the class id, the other only the name. I want a single construction path so both requests stay consistent and are easier to change.

Right now getList creates a GetBookExtTopListBean and a BookExtParam, sets the rClassId, attaches the param, and sends it through getIfChineClassifyData. getSearchList repeats the same steps but sets the name to the keyword and sends it through getIfChineClassifyListData. The only real difference between the two request bodies is which field of the param gets filled. I'll move the construction into one private static helper that takes both rClassId and name and sets both. Each caller then passes null for the field it doesn't use. I prefer that to two small builders, which would just bring the duplication back. The helper doesn't touch presenter state, so it can be static.

One edge case: the helper now calls setRClassId(null) and setName(null) explicitly, where before those setters were never called. That is the same only if BookExtParam's fields default to null and the serializer handles null the same as an unset field. That probably holds, but I should check the bean and the JSON config. Another point is that the BookListResponse item type is moving to DailyReadingListResponse.BookListInfo, so any adapters that consume it need a look. A test should confirm that the classify request carries only rClassId and the search request carries only name.